When the phone rotates while the "change meal" options sheet is open in the nutrition screen, the options page and the food search dialog it sits in can't be rebuilt. The system can only recreate fragments through a no-argument constructor, and these two take their listeners as constructor arguments. After a turn, the meal options should appear again. Picking one (skip, then log foods) should still plan that meal on the nutrition screen, for example Lunch showing "Cauliflower rice". Today the user loses the sheet and the pick.

Right now `MealChangeBottomFragment` takes a non-null `NutritionFragment` and `NutritionSearchFoodBottomDialog` in its only constructor. `NutritionSearchFoodBottomDialog` likewise takes its listeners as constructor arguments. Both are handed to `swapListener` and `mealChangeListener` when the view is set up. When the activity is recreated, the fragment manager needs an empty constructor, so restoring these fragments cannot work. Even if it could, the references to the old nutrition screen would be gone.

I'll make the fields nullable vars and add an empty secondary constructor to each class. In `onAttach` I'll find the listeners again, only when they are still null, so the normal path keeps the objects it was given. For the meal page, the change listener is probably its parent fragment, the search dialog. The nutrition fragment I find among the children of the activity's primary navigation fragment. For the dialog, the review activity is the context when that is what showed it; otherwise the same navigation-host lookup finds the nutrition screen. Using a shared view model or fragment-result API instead would be cleaner, but it would touch every callback in `IFoodSwap` and the search dialog, so this is the smaller step. At view setup I assert non-null with `!!`. If no nutrition screen is in the host, that fails loudly rather than silently dropping picks.

The test logs in, opens nutrition for Lunch, and opens the sheet. It then turns the device and waits for the recreated `MealChangeBottomFragment` to show "Cauliflower rice". It ticks `cbSkip`, taps `logFoodsButton` in the recreated dialog, and checks that the new `NutritionFragment`'s Lunch card contains "Cauliflower rice". That proves the rebuilt listeners point at the live screen.